In the pin code check, the boolean that marks exchange products whose pickup can't be done at the pin code is named as if pickup were available, and it mentions appliances although no appliance check is made. This misleads readers. Rename it to say what it tracks, with behaviour unchanged.

In onPostExecute, the loop over getPinCodeResponseList() sets isExchangePickupAvailableForApplianceProduct to true when checkoutActivity.isLoading is true, the response is an exchange product, and isPickupAvailableForExchange() is false. Once the loop ends, if loading and the flag is true, arePinCodesServicable is forced to false. So the flag actually means "some exchange product cannot be picked up". The name says the opposite, and it mentions appliances although the condition never checks whether the product is an appliance. Someone reading the final check would think serviceability fails when pickup is available, which invites a wrong "fix" later.

I'm only renaming it to isExchangePickupUnavailable. I'm not flipping its polarity, because that would mean inverting both the assignment and the later test, and that change could slip. The variable is local, so nothing else needs updating. Behaviour stays the same: the early break on a non-"Y" getIsServicable() and the isLoading guards are untouched. Any existing test should keep passing. A useful test would cover an exchange product without pickup and confirm it is reported unserviceable while loading.